The course order list stops paging one page too early. When I pull to load more, the list reports "no more data" while the server still has a page left, so the last page of orders never shows. All pages should load before the list says there is nothing more.

The success handler finishes the refresh or load-more based on how `page` compares with `data.pageCount`. In the load-more path it first increments `page`, appends `data.records` to `orderAdapter`, and then checks `page < data.pageCount`. After the increment, `page` is probably the number of the next page to request. If that next page equals `pageCount`, it still exists, but the strict comparison calls `finishLoadMoreWithNoMoreData()` and the final page is never fetched. The fix is to compare with `<=`.

The refresh branch runs before the increment. I make it `<=` too so both branches use the same bound. What `page` holds at that moment depends on where the refresh resets it. If `page` is 1 there and `pageCount` is 1, `<=` would leave load-more enabled for a page that doesn't exist, so I need to check that reset before trusting this branch. Tests should cover a single-page result, an exact multi-page count, and `pageCount` of 0. Each should confirm the no-more-data state appears exactly after the last real page.